When the update check gets back something other than a proper API result, such as an HTML error page or an empty body, the callback crashes. When it gets a result with a non-zero code, it posts nothing at all, so subscribers wait for an event that never arrives. Both cases should be reported the same way a network failure is, so the app can react.

Today `onResponse` reads the body once into `strData` and hands it to `gson.fromJson(strData, BaseApiResult.class)`. If the body is not JSON, Gson throws a `JsonParseException` out of the callback. If the body is empty, Gson probably returns null, and `apiResult.getCode()` then throws a NullPointerException. Only `code == 0` does any work. Any other code falls through silently, as the existing comment admits.

My plan is to catch `JsonParseException` and treat the result as null. A null result maps to code -1. I add an else branch that calls the class's own `onFailure` with an `IOException` whose message carries `response.code()` and the API code. Reusing `onFailure` means subscribers see the same event they already handle for network errors, rather than me inventing a new event. The success branch still parses `strData` a second time with `JsonParser`. That stays untouched, because it only runs once Gson has already accepted the body. The sibling callbacks, `LiveRoomDetailCallback` and `RecordUploadCallback`, get the same guard in their own style. Other callbacks that parse the same way probably still need a look. A test should feed an HTML body, an empty body, and a non-zero code, and confirm each one ends in the failure path without throwing. It should also confirm that code 0 still posts the same events as before.